When a collector rollback cannot restack a removed stacked item, it drops the remainder in plain stacks. If the item reports a non-positive max stack size, that fallback may never finish and can hang the server. It should always finish and drop exactly the missing amount.

In the fallback, the loop starts with left at rollbackAmount - 1. On each pass it reassigns rollback to a fresh clone of template and sets its amount to the smaller of left and getMaxStackSize(). It then subtracts rollback.getAmount() from left. So each step depends on what the clone reports after setAmount. If getMaxStackSize() returns zero or a negative value, the step is zero or negative and left never reaches zero, so items drop without end. Reusing the rollback variable, which was already passed to the first dropItem, also makes the loop harder to follow.

I'll compute the step once as Math.max(1, template.getMaxStackSize()) and subtract that fixed value. Each part goes into its own local and gets Math.min(maxStack, left), so the last part takes the remainder. Each pass now lowers left by at least one, so the loop ends. The severe log message stays as it is. A test should probably cover a template whose max stack size is not positive and check that the loop ends. It should also check, for a normal stackable item, that the dropped parts add up to rollbackAmount - 1 beside the recreated item.